Tapping the payment tiles on the home page should open the payment history screen, showing the account balance and past payments, with card payments opening their details. Today the history controller's injection does nothing, so it gets no session setup and no presenter. The screen cannot load or show any payments.

In the component, inject(PaymentsListController) has an empty body. Most neighbouring controllers call injectSessionController, and PaymentConfirmationController also gets paymentAnalytics. The controller injects itself from onContextAvailable and uses its presenter in onAttach (attachView, then loadPayments) and in render for the balance. An empty inject therefore leaves the presenter lateinit field unset. It also skips the session setup. Now that NavigateTile and PaymentTile2 push PaymentsListController instead of PaymentScreen, this is a real path users reach.

I'll follow the existing style of hand-written per-target injection rather than adding a members-injector. The body calls injectSessionController and then setPresenter. The presenter comes from PaymentViewModelFactory.create, built with a PaymentDataSource over session() and a payment repository, plus paymentAnalytics(). No repository accessor exists yet, so I'll add a private paymentRepository() beside paymentAnalytics(). It builds the repository through PaymentRepositoryFactory from a PaymentService created with the payment client (networkModule.providePaymentClient over retrofit()) and patientService(). Each inject call builds a fresh repository and presenter, matching how paymentAnalytics() is built per call. Whether setPresenter actually lands in the presenter field still needs a look. A test should check that injecting the controller leaves a usable presenter, so that attaching does not throw.